In the artist first-level list, after scrolling, rows other than the top one sometimes show the highlighted name colour and bold text meant only for the first row. Recycled rows should go back to the normal name style so that only the first row looks selected.

In the adapter's convert logic, position 0 gets a white background, a `home_like` text colour on `tvName`, fake-bold paint and a visible red marker. Other rows get the grey background and an invisible marker, but nothing resets the name's colour or boldness. Since BaseQuickAdapter recycles view holders, a holder that once showed row 0 keeps its highlighted, bold name when it is rebound to another position. Every branch that changes a view property has to undo it in the other branch.

Resetting to a hard-coded colour resource would duplicate whatever the layout defines for the name, and could drift from it. I'd rather capture the view's own `getTextColors()` the first time it is highlighted, store it as a tag keyed by `R.id.tv_name`, and restore that `ColorStateList` in the else branch. If the tag is null, the view was never highlighted and still has its inflated colour, so skipping is correct. Fake-bold is reset to false unconditionally. A test should scroll row 0 off and back, then check that other rows show default colour and non-bold text.